PhunCache has three problems. It caches any HTTP response body, so error pages from failed requests get stored and later served as valid content. It can leave the cache file stream open if a write fails. It never releases the HTTP client's connections. The cache should hold only successful responses and release its file and network resources every time.

Right now the fetch path reads the entity body and always calls putItem with a new CacheEntry, whatever the status code. A 404 or 500 page is stored and persisted just like real data, and the method returns it as the text. I'll read the status from response.getStatusLine() and only assign text and cache the body when it is non-null and the status is in the 2xx range. Otherwise text keeps its earlier value, probably null, and callers already have to handle that when an exception occurs. I read the body either way so the entity is consumed. The httpClient is also never shut down, so I'll add a finally block that calls getConnectionManager().shutdown(). That covers every exit, including the swallowed ClientProtocolException and IOException.

When the cache file is written, fOs.close() runs only if write succeeds. An IOException thrown by write leaks the stream. Wrapping the write in try/finally fixes this, and the outer catches stay as they are. Tests should check that a non-2xx response is neither cached nor returned, and that a 2xx response still is.